Each gauge factory's create method only promises a generic GaugeView, so callers who want a TextGauge must cast. The gauges should also read their first view entry through the configuration source's renamed accessor. Otherwise they stop compiling alongside the rest of the gauges.

Right now TextGaugeFactory extends GaugeCreator and overrides create to return GaugeView, though it only delegates to createTextGauge. The constructor passes conf.getConfigurationSource().getViewSettings().get(0) to the AbstractGaugeWidget super constructor. The configuration source now exposes that list as getViewLocations, probably renamed elsewhere, so this call has to follow it. I am making the same edit in every gauge: Boolean, Numeric, TrendChart, StaticText, the bar gauges and the Medusa-based ones. For the factory, Java's covariant return lets the override narrow its type to TextGauge. That is lighter than making GaugeCreator generic, and it needs no casts at the call sites.

The behaviour otherwise stays the same. Only the first entry is used, and an empty list still makes get(0) throw, as the existing comment says. The comment still speaks of "view settings", which is worth a look for wording. In BarGauge the element is still cast to MonitorViewSettings. I need to check that the renamed list's element type still fits that cast and the super constructors. A test should confirm that the factory hands back a TextGauge without a cast, and that construction uses the first configured entry.